When the model list request gets an error page instead of JSON, for example a 403 after the server has dropped the session, the content template load throws partway through. It then never finishes the way an empty answer does. The tests also never check that templates can load again once a broken starter model is gone. The playground test can race with the template load that login starts. Template loading should end cleanly on a bad answer and recover afterwards, and the tests should cover both.

In ContentTemplates, the model names reach JsonParser.parseJsonArray without any guard. The branch just above, for no answer at all, clears sdCardLoading, completes loadPromise with false and returns. A non-JSON body skips all of that. The exception probably escapes the load, so the promise is never completed and the loading flag probably stays set. Any later reload or waiter then hangs or sees a stale state. I want the parse failure to end the load exactly as a missing answer does: log it through Util.instance.logException, reset sdCardLoading, complete the promise with false, and return. Going through the same exit keeps one meaning for "no usable list", rather than adding a separate error state that callers would have to learn.

On the test side, I need to take a served asset away again, not only add one. So I'm pulling the reflection that reaches BackendServer's running instance and its assets map into its own assets() helper. serve() then becomes a thin wrapper that writes the temp file and puts it under the guid. In the broken-model test, after checkIfModelPresentAndDownload returns "false" for "broken", I remove "broken" from the map. Then I call reloadContentTemplates, expect "true", and poll ContentTemplates.getInstance().getLoaded() for up to 100 × 50 ms before asserting it. That pins down that a failed load leaves nothing stuck and a reload succeeds.

The playground test j31 logs in, and login probably kicks off a template load in the background. If the garbled preview gets served while that load is still running, the outcome depends on timing. So before serving, I wait on getLoaded with the same bounded loop. The assertion on getPlaygroundTemplates then only tests the non-JSON preview handling.